Some icon lookups and helpers live behind cryptic one-letter names such as WithContextRunner.K, qk0.h and qk0.x. Readers cannot tell what they return without opening them. Callers should use the Compose APIs directly, so each screen states plainly which icon or spacer it draws.

Today WithContextRunner.K returns Icons.Filled.KeyboardArrowDown, which is exactly what cashInIcon describes itself as returning. So K adds nothing but an unreadable name. TransactionDetailContent is the caller that reaches for K when picking the cash-in arrow. The sibling branch already calls KeyboardArrowUpKt.getKeyboardArrowUp inline, so the two branches read inconsistently. In the same way, qk0.h only wraps SpacerKt.Spacer with flags 0, and qk0.x only wraps InfoKt.getInfo for the Reports nav item.

I considered routing callers through cashInIcon, but I prefer inlining KeyboardArrowDownKt.getKeyboardArrowDown so it matches the up-arrow branch beside it. I delete K, drop it from the class comment, and remove h and x from qk0 along with their now-unused imports. Each caller needs the SpacerKt import added, AppScreensKt needs InfoKt, and TransactionDetailContent needs KeyboardArrowDownKt. Behaviour should stay identical. A test or screenshot check should pin the cash-in arrow as KeyboardArrowDown, the Reports icon as Info, and the spacer heights unchanged. I still need to grep for any other users of K, h or x.